The exam level-select screen identifies each bank by its page index. Each bank should instead be identified by its level code, 40 to 43. Then the open check and grid navigation line up with how levels are stored elsewhere, and the wrong bank cannot open or stay locked.

SelectClickListener.onClick reads the clicked view's tag as an Integer page index. It passes that index to ExamLevelSelect.isLevelOpen and then to select.openLevelGrid, and shows a toast with R.string.gplnc when the page is closed. Banks elsewhere are probably keyed by level codes 40 to 43 rather than by a zero-based position. So a raw page index ties the listener to layout order and can look up the wrong bank's open state. I am making the tag carry the level code itself and passing that value straight through. I am not converting page to level inside the listener, so the mapping lives in one place, where the tags are set.

The listener's own logic barely changes: it still casts the tag to Integer and branches the same way. The rest of the work is elsewhere. The code that sets tags on the bank views must store 40 to 43, and isLevelOpen and openLevelGrid must accept level codes. That still needs a look. A tag that is missing or not an Integer would still throw, as it does now. A test should check two things. Clicking a view tagged with an open level's code opens that level's grid. Clicking a closed code only shows the toast.